The watch list never refreshes prices on its own. Saved price histories only grow, and price-drop alerts only fire, when something explicitly runs the refresh. Users want watched items checked automatically about once a day, without duplicate refreshes piling up each time the watch list is opened, so alerts arrive reliably.

Right now MainNavigation's onCreate builds the watch-list rows from "watchListSKU" and the saved per-item histories. It toggles the empty-state view and stops there. Nothing in this activity schedules MyWorker, so the daily refresh probably never starts. I'll schedule it from here with a PeriodicWorkRequest every one day, enqueued as unique periodic work named "dailyPriceRefresh" with ExistingPeriodicWorkPolicy.KEEP. KEEP matters because onCreate runs on every launch and on rotation. A plain enqueue would stack up copies. REPLACE would reset the period each time the list opens, so the refresh might never come due. I use the application context so the scheduling doesn't hold onto the activity.

Tests need WorkManager set up under Robolectric with executors they control, so AppHost gains that setup and a way to run the queued work. A test should pin that opening the watch list twice leaves exactly one scheduled unique work. Running the work should append today's price to histories, skip items already priced today, and post a notification when an item falls under its alert price.